Resource references are scattered across several ad-hoc holder objects such as DrawableResourceIds, DrawableIds, ColorIds, Colors and Drawables. Each one duplicates the generated resource class and gives the same resource more than one name. Code should refer to app drawables and colors in one consistent way, so lookups are uniform and easy to follow.

Right now AppBarViewAchvBar imports unnamed.DrawableResourceIds and sets its shadow background from DrawableResourceIds.image_progressbar_shadow. Other views do the same thing through sibling holders: DrawableIds, ColorIds, ColorRes, DrawableRes, Colors and Drawables. None of them adds anything over the generated R class. They only make the codebase inconsistent and put an extra indirection in front of each lookup. The fix is to import kr.co.minolio.R and use R.drawable.image_progressbar_shadow directly. The ContextCompat.getDrawable call and the padding stay as they are.

I could keep one holder object and route everything through it, but that only renames the problem. Using R directly is what Android code normally does. I have to be sure the resource names in R match the old holder fields exactly. It is probably simplest to confirm that by building. Every caller across the modules needs the same swap. Once nothing imports the holders, they should be checked for removal. There is no behaviour to test beyond the view still showing the same shadow drawable.